The doctor-province picker still loads its province and city list through the old AreaService, while the rest of the app is moving to the newer api2 client. It should fetch that list the same way other screens now do, so every screen goes through one client.

Right now loadProvinces shows a progress dialog and then calls AreaService.getInstance().getAllProvinceCities(). It subscribes with newSubscriber and an Action1 that receives a List of AllProvinceCityBean. Other screens are being moved to the getDefaultClient() accessors on the api2 services, for example UserService in SelectmineCityActivity and DoctorService in SideEffectActivity. So this screen should follow the same pattern. I route the call through UserService.getDefaultClient().getAllProvinceCities() and swap the import. I don't add a separate api2 area service, because UserService is already the client the city-selection screen uses.

I still need to confirm that the api2 UserService exposes getAllProvinceCities and returns an Observable of the same List<AllProvinceCityBean>. If so, the callback body and the error handling in newSubscriber stay as they are. I also need to check whether anything else still depends on the old AreaService. A test should confirm that the province list still fills the adapter and that the progress dialog still closes on both success and failure.